Fragment arguments are passed by hand-typed string keys such as "allFillUps", "allFillUpsAllVehicles" and "selectMenuItem", each repeated between the async tasks that fill bundles and the fragments that read them. A typo on either side silently yields null. The keys should be defined once and shared by both sides.

Right now StatisticsFragment pulls its AllFillUps and its FragmentDrawerItem out of getArguments() with the literals "allFillUps" and "selectMenuItem". StatisticsAsync writes those same literals into the bundle. The graph, history table and all-vehicle statistics code repeats the pattern. Nothing ties a writer to its reader, so a misspelled key just returns null, and the fragment then fails later in updateDrawerTitle or in the Statistics constructor, far from the real mistake.

The async classes already implement Constants, so I'll add BUNDLE_ALL_FILL_UPS, BUNDLE_ALL_FILL_UPS_ALL_VEHICLES and BUNDLE_SELECTED_MENU_ITEM there and switch every put and get to use them. I'm choosing shared constants over a static newInstance factory on each fragment because constants fit the existing convention and touch the fewest places. The string values should stay exactly as they are now, so anything that still uses a literal keeps working. I still need to confirm that StatisticsFragment can see these constants, probably through BaseFragment, and search for any leftover literals. A test should build a bundle the way StatisticsAsync does and check that StatisticsFragment reads back non-null values.